The address location panel sets its layout with raw numeric size codes (-2.0, -1.0) that only make sense through a German comment. Make the column and row sizing readable and self-explanatory for maintainers, without changing how the panel lays out.

PanelOrt builds its JxTableLayout from a sizes array of plain doubles. The columns are -2.0, 0.25, -1.0, -1.0 and the single row is -2.0. A comment above the array explains that -2.0 means preferred size and -1.0 means the remaining space. The numbers carry meaning only through that comment, so anyone editing the layout has to decode them. The tablelayout package probably has named constants for these values: TableLayout.PREFERRED and TableLayout.FILL.

I'll import TableLayout and replace each magic number with the matching constant. The 0.25 fractional width stays as it is because it is a real proportion, not a special code. This only works if PREFERRED equals -2.0 and FILL equals -1.0, which I should confirm in TableLayout. I'll keep the existing comment for now. A quick check that the country combo, postal code and the two fill columns render as before is enough.